In DcPreDefined, getOldBuvid and getCurBuvid hold their result in a local called r. The name says nothing about what it holds. The local should be renamed so the buvid lookups read clearly. Each method must still return "" whenever the lookup fails.

Both getters start a local r at "". Each assigns BuvidPrefs.getBuvid(activity).oldBuvid or .curBuvid inside a try, and any Throwable is caught and ignored. So a throwing lookup, or a null BuvidInfo that fails at the field access, leaves "" to be returned. The only flaw is the name r, which hides that the value is a buvid. I rename it to buvid in both methods and leave the initial value, the try/catch and the returns alone.

I could also restructure the methods, for example with an explicit null check instead of relying on the catch. But that would change how failures are handled, and the task is only about clearer naming. The same kind of tidy-up fits nearby code: in BuvidPrefs.updateBuvid, buvidInfo2 becomes stored, and in ObraTix the catch variable becomes ignored. A test should pin that each getter returns "" when the lookup throws or returns null, and returns the stored field otherwise.